The support message screen no longer builds against the current shared UI, dialog and result libraries. The base fragment, the dialog callbacks, the attachment adapter and the dialog builder have all moved or changed shape. The view model now reports send failures as account results wrapped in events. The screen also still expects a "dialog" view state that no longer exists. Please bring the screen back in line so it compiles and behaves as before: sending, attachment uploads, error dialogs shown once, the discard confirmation, the missing file browser message, and tapping the toolbar to return to the top.

Today the fragment relies on an older set of shared pieces. Its setup runs through configureView and configureObserver, and dialog button presses reach it through onDialogButtonClick. It imports AttachmentAdapter, DialogButton and DialogButtons from packages that have since moved. It builds RegularDialogFragment with title, description, descriptionText, topButtonText and withCloseButton. It observes errors with a FunctionObserver typed on ErrorState and reads dialogEvent from it. It also switches its view flipper on ViewState.DIALOG. The view model has already moved on. Its error source now holds Event<Failure> from AccountResult, the send handler posts ViewState.DONE, and the message LiveData is now mutable. The fragment is the piece left behind.

Most of the work is renaming to match the new base class and helpers. The setup bodies move into onViewReadyEarly and onViewReadyLate, and the dialog override becomes onDialogAction. setClickListenersCompat now takes the listener as its first argument rather than being called on the fragment. The login redirect call becomes observeLaunchDestination. The adapter's delegate field that points back at this screen is now supportMessageFragment. The adapter comes from the adapter package under its old local name, so the rest of the file can keep saying AttachmentAdapter. I would rather use an import alias than rename every use, because that keeps the change small. The fragment also no longer needs to import MessageAttachment.

The dialog builder changes are mechanical, but I have to map them carefully. Resource ids go to titleRes, descriptionRes, topButtonTextRes and bottomButtonTextRes. The plain string for the missing file browser goes to description, and withCloseButton becomes showCloseButton. The dismiss confirmation keeps its tag, its padding and its close button off. The file browser dialog still opens with a null tag, so onDialogAction only closes it. The comment there still names the old callback and could be updated to match.

Error handling is the riskiest part. FunctionObserver now comes from a different package and gives me an untyped value. I cast it to Event<ErrorState>? and return null early when nothing is there. The rule of marking the event handled before showing it stays as it is, and that is what stops the dialog from coming back after the view is recreated. To show the error I now use showRequestErrorDialog, and it wants a results Failure. So I dig the AccountResult.Failure out of the nested event and pass on its error. Those casts are brittle. If the view model ever wraps the failure differently, this throws instead of showing a dialog. The shape of errorEventSource and of what the handler posts still needs a look to confirm the nesting matches.

The view state mapping changes DIALOG to DONE. The DONE branch still hides the keyboard and shows child 1, and REGULAR still shows child 0. Tapping the toolbar now calls scrollToTopSmooth instead of scrollToTop. That changes how the scroll looks but not where it ends up. Other screens that override the old hooks or use the old builder names probably need the same treatment. That is outside this file, but I should search for them.

For tests, the view model test is the natural anchor. It should show that a blank message with one uploaded attachment cannot be sent. Once real text is entered, the send flag should turn true, and the attachment should report hasUpload. A send failure should produce one error event, and a later identical failure should still produce a fresh one, since each failure gets a new Event. A success should clear the error, clear the sending flag and end in DONE. On the fragment side, I would check by hand that the error dialog shows once across a rotation.